Every caller of `PublicUtil.getBeanByJsonObj` has to cast the result back to the class it just passed in, such as `(Map)`, `(HashMap)` or a DTO type. This happens across many controllers and services, including `ApplyTzController`. The helper should return a value already typed as the requested class, so callers can drop these casts. A mismatch between the requested class and the target variable should then show up at compile time.

Right now `getBeanByJsonObj(requestData.getData(), X.class)` hands back something untyped. In `queryTzMyApply`, `selectMyYs` and `queryFinancialInstitutionRecord`, the result is cast with `(Map)` before `MapUtils.getString` or `params.put` can use it. The same pattern shows up in `TransInfoController`, `GxYyJjrController`, `YztController`, `HtxxQueryServiceImpl` and others. The cast adds nothing, because the class literal already states the type. It also hides mistakes: if a caller asks for one class but casts to another, the compiler stays quiet and the failure only appears at runtime. I'd rather fix this once in the helper by typing its return from the `Class<T>` argument than keep spreading casts or add a wrapper per type.

Once the helper returns `T`, I remove the casts everywhere the helper is called. Assignments to raw `Map`, to `HashMap`, and to `Map<String, String>` from a raw `HashMap.class` should still compile, probably with unchecked warnings in the last case. The logging call in `DzzzQueryController` that passes `Object.class` is left as it is. I should still review the call sites I haven't touched for any whose variable type disagrees with the requested class, since those would now fail to compile. A test should confirm that deserialization produces the same `Map` and DTO contents as before, with runtime behaviour unchanged.